Some animated items sometimes draw the wrong frame, or an invalid frame index, in AnimatedSprite2. For kind 1 items the reverse-played animation can ask for a frame equal to frameCount. The sprite3 branch also wraps its index by the wrong sprite's frame count. Each animation should cycle through its own sprite's valid frames.

In the kind 1 branch, the frame is computed as frameCount minus (ticks / 2 % frameCount). When ticks / 2 is a multiple of frameCount, the remainder is zero and the index becomes frameCount, which is one past the last frame. The fix is to wrap the whole expression in another modulo by frameCount. That keeps the reverse direction and maps that case to frame 0. The existing frameCount != 0 guard still protects the division.

In the later block, sprite3.draw wraps its index with sprite2.frameCount. If sprite3 has fewer frames than sprite2, the index overflows sprite3. If it has more, some frames never show. Using sprite3.frameCount fixes this. That branch may need a zero-frame guard like the one above, so I should check it.

A test should pin down two things. For kind 1, ticks equal to 2 * frameCount should give frame 0. For the sprite3 path, indices should stay below sprite3.frameCount when the two sprites have different frame counts.